The dialog back-key handling compares key codes against the bare number 4, and a comment refers to "keycode 4". Readers have to know Android's numbering to see that this means the back key. The check and its comment should say "back key" by name, with the same behaviour as now.

Right now DialogBackKeyListener.onKey tests event.getKeyCode() == 4. When that is true it calls view.dismissErrorDialog(), dismisses view.progressDialog if it is non-null and showing, and returns false so the dialog still handles the key. The value 4 is what Android defines as KEYCODE_BACK. The behaviour is correct, but the literal hides the intent. The class comment also says "keycode 4" to make up for it. I'll compare against KeyEvent.KEYCODE_BACK, which is already imported, and reword the comment to say "the back key". The logic is untouched: the same dismissals happen and false is still returned.

The sibling BackKeyListener has the identical check and a comment that also says keycode 4, so it gets the same treatment. FavoritePage also uses raw 82, 0 and 1. Those are the menu key code, which becomes KEYCODE_MENU, KeyEvent.ACTION_DOWN in the key path, and MotionEvent.ACTION_DOWN and ACTION_UP in the touch path. The constant values are equal, so no test should see a difference. At most, a test can confirm that a back-key event still dismisses both dialogs and returns false.